Submitting a rating from the order rating screen fails to build: the click handler still reads the star count from the activity's old view-binding object and calls the feedback request through a repository field name the user service no longer exposes. The rating screen now binds its views as plain fields, and sending a rating must work again.

RatingClickListener, in send mode (mode 0), reads the star count through activity.binding.ratingBar, truncates it to an int and, after the optional analytics event, asks ratingPresenter.userService.userRepository.feedBackReq for the request. The rating activity now inflates its layout with setContentView and ButterKnife.bind, and exposes the bar as the public field mRatingBar. There is no binding object to go through anymore. The service's repository is probably reachable now as repository, not userRepository, so I should check the service class to confirm that name before relying on it. I'm keeping the existing call shape and only pointing both references at the current names. I'm not wrapping the activity in a new accessor. Other listeners already reach straight into activity fields, like the filter callback that refills selectedCars.

Nothing else in the behaviour changes. The cast still drops fractions, the analytics guard on fromType 0 with non-null fields stays as it is, and the lifecycle-bound subscription is untouched. A test should set a fractional rating such as 3.5 on mRatingBar, trigger send, and assert that feedBackReq receives 3 and the order number.